Saving a name can leave the progress spinner on screen: the edit-name save only clears progress when the update returns false, not when it throws. The save logic also lives in two places and the fuller version records no save analytics. Progress should always clear, and success and error should be logged.

Today onSaveClick in EditNameViewModel sets showProgress, launches on the io dispatcher, and only resets showProgress when updateName returns false. An exception leaves the spinner on. SaveNameCoroutine already has a try/finally that clears the flag in every case. But it toggles isLoading, while the page state the view model drives uses showProgress. So the coroutine probably does not compile against that state, or it drives a field the page never reads. I will rename both updates to showProgress rather than add an isLoading field beside it, since that would split one indicator across two flags.

Then onSaveClick can capture the model and launch SaveNameCoroutine(...).save(), so only one save path remains. The coroutine reads femLogger, so EditNameFemLogger needs logSaveSuccess and logSaveError. The coroutine's other call sites still need a look. Tests should check that showProgress is true during the request and false after a success, a false result and a thrown exception. They should also check that trimmed names reach updateName.